In TwitterToFriendsActivity, the field for the phone-contacts row is named `phoneContractLayout`. "Contract" is a misspelling of "contacts," which makes the field misleading to read. Rename it to say what it holds. The activity's behaviour should stay exactly the same.

The activity keeps three RelativeLayout fields for the invite-friends rows: the phone-contacts row, the Sina row and the Tencent row. `bindClickListeners` looks each one up with findViewById and sets the activity as its click listener. The contacts field is called `phoneContractLayout`, which misreads "contacts" as "contract." Anyone scanning the click handling could be confused by that name. I'm renaming the field to `contactsLayout` to match the plain names of its siblings. This goes along with the broader cleanup of unclear parameter and local names elsewhere.

I'm leaving the layout resource id `R.id.twitter_Phonecontract` alone. Renaming it would also mean editing the XML layout and any other references, which is beyond a local readability fix. Nothing observable changes: the same view is bound and the same listener is attached. I still need to search the rest of the file, especially `onClick`, for other uses of the old field name so the class still compiles. No new test is needed; building the project and tapping the contacts row confirms the behaviour is unchanged.